In the catalog carousel B-type auto view model, the public `state` LiveData holds the carousel's UI model, not a load status. Across the codebase, "state" usually means load status, so the name is misleading. The private `isLoading` flag also sits next to a public `isLoadingState` getter, and the two names are easy to confuse. Both should get clearer names that say what they hold. Runtime behaviour must not change: the cards, the category list, the loading timing, the style fallback and button handling should all work as they do today.

Right now the view model keeps a `MutableLiveData<CatalogCarouselUIModel>` and exposes it publicly as `state`. Two mediators feed from it: `productCards` through `handleState`, and `categoryListMediator` through `updateCategoryList`. The card builder reads `state.value?.style` and falls back to `DDPCatalogCarouselStyle.SHOP`. `onButtonClick` reads `state.value?.button`. A separate private `isLoading` flag is published through the `isLoadingState` getter. The fetch path sets it to true after clearing the cards. After the cards or the error are set, it waits `DELAY_MS` and then sets it back to false.

The problem is naming, not logic. `state` holds the whole UI model, while elsewhere a "state" LiveData tends to carry a load status. An example is the PDP base class, which exposes `stateLiveData` of `LoadState`. I rename it to `uiState` so the content is obvious at each call site. I rename the backing flag to `isFetching`, because it tracks the in-flight request and no longer echoes its own public getter. I keep the public getter name `isLoadingState` as it is, so anything observing the loading flag doesn't have to move.

I could have made the UI model private and exposed only the derived LiveData. But `state` is public today, and something outside the class probably reads it, such as a layout binding or a caller. Narrowing the visibility would be a separate decision. A straight rename keeps the same surface under a better name.

Since `state` is public, every external reference has to follow. I still need to check the data-binding layout `ddp_component_catalog_carousel_b_type_auto` and any other users of this view model, and update them to `uiState`. Binding expressions fail only at build time, so a full build is the real check here. Inside the class I have to keep the declaration order: `uiState` must be initialized before the two mediators that call `addSource` on it. If it came later, `addSource` would receive null.

Tests should pin down that behaviour is preserved:
- Cards are empty and `isLoadingState` is true while a fetch is running.
- The flag is still true right after the result or the error lands, and turns false only after `DELAY_MS`.
- `categoryList` and the product cards update when `uiState` emits.
- Card style falls back to SHOP when `uiState` has no value.
- `onButtonClick` does nothing when there is no button, and otherwise dispatches a landing action built from `uiState`'s button.